The blood transfer effect never drains the attacker's health. It always takes the "gives health" path, whatever the random roll. The roll should decide the outcome: a roll of 3 should cost the attacker health, and any other roll should give it.

Just before the check, the procedure stores a random integer from 0 to 4 in a scoreboard objective on an entity. It then reads a score back and compares it with 3. The read uses the objective name "blood_hp_ran" on `entity`, the victim. The stored roll lives on the attacker, probably under "blood_hp_random". The `getScore` helper returns 0 whenever the objective or score is missing, so the comparison with 3 always fails. The else branch, which gives health, runs every time, and the drain branch (subtracting a random 0–3 fraction from the attacker's health) is dead.

The fix is to read the same objective from the same entity the roll was written to: "blood_hp_random" on `sourceentity`. I'm keeping the scoreboard round-trip rather than holding the roll in a local, because other code probably reads that objective too. I still need to check that the objective is registered under exactly that name.

A test should force a roll of 3 and confirm the attacker loses health. It should also force a roll such as 0 or 4 and confirm the attacker gains health.